Calendar month lookups should keep reaching their listener now that the app's network calls run on RxJava. The calendar answer is not the server's usual ResponseBase reply, but it should still be fetched off the main thread and report success or failure on the main thread.

Right now getCalendarDataBean hands the month URL to GetHttpDataUtil.request with an anonymous listener that only forwards onSuccess and onFault to the caller's listener. request is now being reworked: it subscribes an XtmObserver typed on ResponseBase<Object>, and it probably applies that observer's envelope handling in super.onNext. A BDCalendarDataBean is probably not a ResponseBase, so sending it through request risks a cast failure or misread handling. The forwarding wrapper is pure boilerplate anyway. I would rather use the new generic Observable from GetHttpDataUtil, typed on BDCalendarDataBean, and subscribe it with listener::onSuccess and an error handler that calls listener.onFault.

Threading matches request, since it is subscribeOn io and observeOn the main thread. Fetch errors and parse errors arrive as onError and become onFault. A null Gson result also ends in onError, because fromCallable rejects null. So an empty body still faults, as the old null check did. A test should pin down three things. A valid month reaches onSuccess with a BDCalendarDataBean on the main thread. A non-200 status or malformed JSON gives exactly one onFault. An empty body gives onFault, not a crash.